The signup screen now reaches the device registry over HTTPS rather than plain HTTP. The app tests can't exercise that path, because the shared test base only starts a plain HTTP loopback server that answers every request with a fixed status and body. Tests need the same canned-response server over TLS, so registration success and failure can still be checked end to end.

Today the test base's serve method creates an HttpServer bound to 127.0.0.1 on the given port. It stores it in the server field and registers a single "/" context that sends the configured status and body. Once the registration URL uses https, a test pointing the client at that server no longer gets a TLS handshake. I want a TLS variant that keeps the same behaviour. HttpsServer extends HttpServer, so I can split out a private helper that takes an already-created server. It does the field assignment and context setup, so the plain and TLS entry points share one handler and one cleanup path through the server field.

For the key material I use the keystore the build produces for the registry's host names, loaded through BackendStub.tls with its password. That way the certificate probably matches the host the client expects. Tests should pin down that a TLS-served success and failure reach the same prefs outcomes as before, and that teardown still stops the HTTPS server.